On the order detail screen, the countdown never reaches its finished state: the view is not told when the timer ends, so whatever the screen shows at expiry never appears. Completion should reach the order detail screen whenever that screen is open.

In PersonPresenter, the countdown's onComplete returns early unless mAppManager reports a live BindPhoneActivity, and only then calls mRootView.setCountDownComplete(). A comment there notes that this is a different check from the one made on each tick, so the two can disagree. This countdown is probably the order detail timer, since OrderDetailActivity is still imported and likely guards the ticks. While the user is on order detail with no bind-phone screen open, ticks arrive but completion is dropped. The reverse also happens: an open BindPhoneActivity lets completion through to a view that is not the one counting.

I'll make onComplete guard on OrderDetailActivity, the same activity the ticks probably check, so ticks and completion agree. I'll drop the stale comment and the BindPhoneActivity import. A test should open an order detail screen, let the countdown finish, and confirm setCountDownComplete is delivered. It should also confirm nothing is delivered once that screen has closed.